The class in runtime.core that wraps a range of the engine's memory is named FontData. It is really a general memory window, and image, buffer, coordinate and graphics-context code all pass it around. The name misleads readers. It should carry a name that says what it is, across every user.

The runtime.core class holds a start address and a MemoryReader. Its reads and writes take absolute addresses, and it keeps no end. Its own doc calls it a window on the engine's memory. None of that is font-specific, yet it is named FontData. In this file, ImageRegistry.createFromImage takes one only to call getStart() for the entry's handle. Other callers use it too: ImageDecoder, BitUtil.getCoordinate, the SMicroUIImage constructors, RawImageValidator and the deformed-image drawers. I rename the class to MemoryRange, including both constructors. I keep its behaviour and methods (getStart, readInt, readChar) as they are. I don't add a subclass or alias, because that would leave two names for one concept.

Every import and signature that uses the type has to follow, including in tests such as MemoryModelTest. The remaining callers still need a look. A local variable like resourceFontData can keep its name, though renaming it would read better. A test should confirm that loading chars still returns a range whose readChar at getStart() + 2 yields 'b'.